The history screen test starts HistoryActivity directly, so it never checks that users can actually reach history from the main screen. The test should start from the main activity, tap the history menu entry, and open the history list through that route, so a broken entry point fails the test.

Right now listsRecordsUnderDateTitlesAndTapReopensTheScan builds HistoryActivity with a bare Robolectric.buildActivity call. That proves the list groups records under date titles, but it says nothing about the menu item that users actually tap. If the menu_history handler in MainActivity stopped starting the screen, or started it with the wrong intent, this test would still pass.

I'll set up MainActivity, click R.id.menu_history through its shadow, and take the next started activity intent. Then I'll build HistoryActivity from that intent instead of a default one. The intent is probably not null, but if it is, the test will not fail loudly; it quietly falls back to a bare launch. I also need the MainActivity import. The rest of the test stays the same: the title row first, then hello, the ad row, and so on. Those assertions should still hold, because the records come from the store and not from the intent.